When the withdraw form is opened again after a first withdrawal, for example once a refund has put money back, it prefills the saved bank card's name. Submitting still does not reach the payment-password dialog. A returning user should be able to withdraw straight to the saved bank without picking it again.

When the withdraw page loads, WithdrawActivity copies the saved card into the form, but only if bankType is non-empty. In that case it sets mUserBackNameValue to the bank name and mData.bankId to the card's bankId. It does not set backTypeValue, which holds the chosen bank. That field is probably filled only when the user picks a bank by hand. As a result, the form shows "中国银行" but the submit path probably still counts no bank as chosen, so the password dialog never appears. The fix is to set backTypeValue from page.userBankcard.bankId inside the same non-empty bankType check. That keeps an earlier manual choice when the response carries no bank type, and I update the comment to say so.

For the test, I extend the existing withdraw flow. I put walletMoney back to 20.0 and build a fresh WithdrawActivity_. Then I wait until mUserBackNameValue shows "中国银行", enter the card number, and click mYzwWithDrawButton. The test asserts that the latest dialog is showing and contains mPayPwdEdit.